On the book rank pages, picking a different classify from the popup only saves the choice and reloads the current page. The other rank pages stay on their old classify, which is inconsistent with the filter panel's confirm, where the choice applies to every page. Also, the classify tabs in the filter panel highlight the wrong entry and remember the label under the wrong tab. A popup pick should update every page the way confirm does, and the panel should mark the classify actually chosen.

Today onPopupItemSelected compares the picked text with pageListener.getRankTrace(groupIndex). If they differ, it calls saveTrace and then requestBooks(true), so only this fragment reloads. The panel's confirm goes through pageListener.reportChannelClick, which probably fans the choice out to all pages so each reloads its own rank of that classify. I will route the popup pick through reportChannelClick(text, pageListener.getTraceKey(), true) as well, and keep the equality guard and trackFilterApply. I'm not adding a parallel broadcast inside the fragment, because reportChannelClick already exists for this. I still need to check that reportChannelClick saves the trace and triggers this page's own reload with the loading state, so nothing is lost by dropping the direct saveTrace and requestBooks calls. I also need to check that the trailing true means the same thing there.

In refreshRankSelectors, the tab titles come from getTraceBuilders().get(rankName), split on commas. These are the classifies of this page's rank, so the index into them should be subIndex, the chosen classify. groupIndex is the rank itself. I will use subIndex both for setCheckedIndex and for the labelPositions key. An out-of-range subIndex is still caught by the existing try block. A test should pin down three things: a popup pick of a new classify reloads every page, re-picking the current one does nothing, and the panel's checked tab and remembered label match subIndex.